The Java helpers around the gallery bottom sheet do not compile against GalleryBottomSheet. The permission dialog click listener refers to a default flag the sheet does not declare, and other code needs the adapter and view cache. The build should succeed and the dialog's behaviour stay the same.

In the i == 0 branch, DialogClickListener reads GalleryBottomSheet.DEFAULT_FLAG, but the sheet's companion object declares no such constant today, so the file fails to build. I'm adding a DEFAULT_FLAG of 0 to the companion. In the listener itself I'm writing the flag as a plain 0. That is the same value, and it keeps this branch free of one more reference into the Kotlin class. Referencing the new constant would also work, since a const val in a companion is exposed to Java as a static field. The value the dialog path sees is zero either way, so its behaviour should not change.

The same missing-member problem shows up elsewhere. The private pendingState becomes a public @JvmField galleryAdapter, still cleared in onDestroyView. The sheet's viewCache gets a @JvmField alias, findViewCache, so the list observer can reach it from Java. Those callers still need checking. The main test is that the project compiles. After that, the permission dialog path should behave as before when clicked.